ObservedDisposable, and many UI classes around it, type their Compose state holders as the opaque g1.i1_2. That hides what the field actually is and makes the code hard to read and maintain. These holders should be typed as the standard Compose MutableState throughout, and behaviour should stay the same.

ObservedDisposable keeps a state field of type g1.i1_2 and takes one in its constructor. When disposed, it reports the observed scroll index and offset to onDispose together with the current state value. Nothing about g1.i1_2 says what it is. Every other use treats it as a readable and writable state holder, for example CatalogRowClick, which casts to it and calls getValue(). So the natural type is androidx.compose.runtime.MutableState. I will change the field and the constructor parameter to that type and add the import. I will not add a wrapper or adapter, because the value is already used as a MutableState everywhere.

The change only works if all producers and consumers move together. That includes CatalogItemLambda, CarouselItemRenderer, WeightedLayoutLambda, pulseAnimation, SpinnerAnimation, EnterKeyHandler, FlagGatedAction and the others. Where an imported g1.i1_2 becomes unused, the import goes. The body of dispose() should not need to change as long as it only reads the value. A test should check that on dispose, onDispose still receives the index, the offset and the current state value.